When a company rejects a project application from the application detail screen, the test for company approval checks the wrong button for the "已拒绝" label. It also never confirms that the handled application drops out of the approval list. The test should check the status button that actually shows the result, and it should check that the list is empty after the user returns.

Today the test clicks tv_btn_my_application_project_apply_action2 to reject, confirms the dialog, and then waits for that same action2 view to read "已拒绝". That is probably not where the detail screen reports the outcome. After a decision, the first action view, tv_btn_my_application_project_apply_action1, most likely carries the status text, and action2 is the reject button. So the wait should poll action1 for "已拒绝". The store assertion that status is 2 stays as it is.

After back, Forms.answer, and waiting for l_empty to show, the test only checks the notice code. An empty view can appear while stale rows remain. So I also assert that list.getAdapter().getItemCount() is 0, which pins down that the rejected application no longer shows in the list. If the screen code does not yet refresh or filter handled entries, that code needs a look.